Several table panes, TourSearchPane among them, name their shared header renderer local variable `headerHenderer`. This misspelling of "headerRenderer" makes the code harder to read and search. The variable should be spelled correctly everywhere it appears, with no change to how the tables look or behave.

In TourSearchPane, the column setup builds one anonymous MultiLineHeaderRenderer subclass whose getCellHeight returns 40, to match the 40-pixel row height. It keeps it in a local called headerHenderer and hands it to every column through setHeaderRenderer while walking the column model enumeration. The name is just a typo. It is a method-local variable, so renaming it to headerRenderer touches only its declaration and that one use. Nothing outside the method can refer to it, and behaviour stays the same.

The same typo shows up in other panes: AreaPoiRelationPane, AreaDelivererRewardHistoryPane, AbstractDeliveryRoundWeekdayPlanPane, ParcelAddingPane and SubscriptionTimeDataPane. In SubscriptionTimeDataPane the variable is also captured by an inner TableCellRenderer that darkens the header background, so that reference has to be renamed too or the file won't compile. I'd rename all of them together and search the project for any other headerHenderer left behind. A successful compile is enough of a check here, since no test can see a local variable's name.